The rounded video view in RoundSurfaceView ignores the clipping its parent sets. When the parent is scrolled or partly clipped, the video draws outside its allowed area. It should keep its rounded corners and also respect the parent's bounds, since drawing over neighbouring UI looks broken.

Right now RoundSurfaceView's draw builds a Path from a rounded rect that covers the view's full width and height, using radius for the corners. It then calls canvas.clipPath with Region.Op.REPLACE. The inline comment already says what that does: REPLACE throws away whatever clip the parent established and keeps only the rounded path. So when the parent clips this view, for example inside a scrolling container or a smaller window, the video still paints its whole rounded rectangle. Newer Android versions probably also restrict or reject expanding clip ops like REPLACE, which is another reason to stop using it.

The fix is to call the single-argument clipPath, which intersects with the existing clip. The rounded corners stay, and the parent bounds are respected. Region is then unused, so its import goes. To test this, place the view inside a parent that clips it partially. Check that nothing draws outside the parent, and that the corners are still rounded when the view is fully visible.